In the promotion lines screen, the callable that loads promo variant prices in the background stores the query result in a throwaway local list, `xlst`, only to return it on the next line. Tidy this so the loader reads directly, with no change to what the screen shows or how it pages.

Right now the `Observable.fromCallable` lambda builds an empty `mapILT` and calls `STKDB.browserPROMO_VARIANT_PRICE` with the current profile's CO and BRANCH, `VARHDR.VARIANTPROMO` as a string, the map, `query`, `selected_page` and `pagemax`. It assigns the result to `xlst` and then returns `xlst` unchanged. The local variable does nothing. It is only noise inside a lambda that is already nested in a long chain.

I will return the call's result directly and keep the same arguments, the same `mapILT` construction, the io/main-thread schedulers and the `Observer<List<PROMO_VARIANT_PRICE>>` subscriber. The returned type is still the list the observer expects, so nothing downstream changes. I am leaving `mapILT` alone because the browser method probably fills it, and dropping it would change the call's signature. No other code needs touching. A check only has to confirm the screen still lists records and pages the same way.